Most of the model layer has no automated coverage. The dictionary model test opens its own temporary db4o file in per-class setup, and other model tests would have to copy that scaffolding. Hierarchy removal is not tested at all: removing one hierarchy should leave the ids of later hierarchies unchanged, both in memory and in the stored dictionary metadata and its XML export. Removing all hierarchies should empty the index list without resetting the counter. Node lookup, size counting and plain-text printing of a hierarchy also need tests. Shared setup should let several model test classes open a dictionary the same way.

Today the dictionary model test carries a class rule with a temporary folder, a before-class method that calls DatabaseManager.initDB on a file inside it, and an after-class method that closes the database. The entries, concepts and graphs model tests need exactly the same thing. Every model is a static singleton, so the tests in one class share one open dictionary anyway. I'll move that setup into a small abstract base class and have each test class extend it, instead of copying the three annotated members into every file. That also means removing the rule, BeforeClass, AfterClass, TemporaryFolder and DatabaseManager imports from this test.

Several checks need to know what db4o actually stored, not just what sits in memory. db4o hands back the same instance for a query, so reading the live object proves nothing about persistence. I'll give the base class a helper that uses peekPersisted to read a detached copy to a fixed depth. Enum values in that copy are copies too, so its comment will say to compare enums by name.

For removal, other tests in the class have already added hierarchies, and they share the singleton. So the new test must start from whatever getHierarchyCount returns and work relative to it. It adds three hierarchies and removes the middle one. Then it checks that the stored count is still first + 3, and that the stored slot at first + 1 is null. It also checks that parks is still reachable at first + 2, so later ids do not shift. The XML check asserts that the city-concept-hierarchy element for first + 2 contains parks. It also asserts that no element exists for first + 1. Together these show that toXML skips the removed slot rather than renumbering. The assertion matches the exact newline between the element and its first hierarchy-node, so it depends on how toXML lays out its output. After removeAllHierarchies, the count in memory should stay first + 3 while getHierarchyIndices is empty, both in memory and in the stored copy. That confirms the counter is never reset, so ids are not reused after a clear.

The second test builds a small tree: Warszawa with dzielnice (Wola, Ochota) and mosty. It checks that findNode returns the right instance for a known name and null for an absent one. It checks that getHierarchySize for the newest index counts all five nodes. It also pins toPlainText exactly: one tab per level, each line ending in a newline. mosty comes before dzielnice even though it was added later, so children print in an order other than insertion. That order is what the method produces now, and the test should record it.

The hierarchy test relies on the stored metadata reflecting each mutation. If removeHierarchyAt or removeAllHierarchies does not write the metadata back, the peeked copy will catch it. The other new model tests use the same base class, and I need to check that none of them clash over shared singleton state.